The warp-drive controller data class has a misspelled public method, `redFromNBT`, and the jump interface calls it under that wrong name. It should be spelled `readFromNBT` so it matches the usual NBT naming and is easy to find. Behaviour must not change.

In the jump interface, the controller state is filled in two steps. First the controller tile writes itself into a fresh NBTTagCompound through `func_145841_b`, and `WCData.redFromNBT(tag)` loads it. Later the core does the same into a new tag, and it is loaded again before `coreMaxEU` is overwritten from `WarpDriveConfig.SHIP_MAX_ENERGY_STORED`. The method only overwrites fields whose keys are present in the tag. That is why applying the controller tag and then the core tag in turn works. The only problem is the name: "red" is a typo for "read".

I am renaming the method in `nvlwdcontrollerdata` rather than adding a correctly spelled alias. An alias would leave two names for one operation. This is a pure rename, so both call sites here must move to `readFromNBT` in the same step, or the build breaks. Other callers elsewhere in the project probably need a search as well. No logic changes, so existing behaviour checks should still pass. That includes the one that reads the max jump distance under MANUAL and restores the original command.